The compliance presenter calls setVisibility with a bare 0 in two places, so a reader has to remember what 0 means. The sibling splash card pages and the SDK config preferences have the same kind of magic-number calls. The visibility calls should read as named Android visibility states, with behaviour left exactly as it is today.

CompliancePresenter shows complianceView in two paths. One is the template-ready listener, which shows it only when the ready id equals the resolved "  -video-top-bar" template id. The other runs when checkCompliance() returns false and shows it right away. Both pass a literal 0 to setVisibility, which is View.VISIBLE. I'll replace each literal with View.VISIBLE and add the android.view.View import. The constant has the same value, so neither path's condition and neither the setAdTemplate call that follows changes.

The same cleanup goes into PlayCardPage and EndCardPage, where 8 becomes View.GONE and 0 becomes View.VISIBLE. It also covers the getSharedPreferences call, where mode 0 becomes Context.MODE_PRIVATE. The leading-space file name stays exactly as written so stored values are kept. No new test is needed for a constant rename. Any existing test should still see complianceView visible in both paths and hidden when the ready id doesn't match.